Two spawner hologram checks in the listener (one on block click, one on block break) test the same config lookup twice, joined with ||. It looks like a copy-paste slip and confuses readers. Simplify each condition to a single lookup without changing what it does.

In the listener, both the clicked-block handler and the block handler build a key from the block's x, y and z, joined by dashes. They then ask whether plugin.getSpawnersHoloConfig().getString(cfg) is non-null. Each condition runs that same call twice with the same key and joins the two results with ||. Because both sides are identical, the second one can never change the result. It only repeats the config read and makes a reader wonder whether a different key or config was meant. I can't tell from here what a second check would have been for. With no clear alternative, the honest fix is to keep the one lookup that already decides the branch.

Nothing else in the bodies needs to change: each body still reads the value into eni and scans the chunk entities as before. A test should pin down that a spawner with a stored hologram entry still enters the hologram handling on click and on break, and that a block with no entry still skips it.